The continuation classes in this package extend a local base class, Continuation2, when they should build on the Kotlin coroutine runtime's own continuation base. ContinuationState4 also assigns a field before its super constructor call, which Java rejects. These continuations need a correct base and valid constructors so they compile and behave as real coroutine continuations.

Right now ContinuationState4 extends Continuation2, and its constructor takes a Continuation2. It assigns this.owner and only then calls super(continuation). Java requires the super call to come first, so the class does not compile as written. The same Continuation2 base is used by other continuation classes in the package, such as SuspendCallContinuation, EmitContinuation2, StateMachineContinuation3 and SuspendContinuation16. These classes carry label, result and saved-local fields, so they are meant to work as coroutine state machines. The base they should share is kotlin.coroutines.jvm.internal.ContinuationImpl.

I will switch each class to extend ContinuationImpl. I will also retype the completion parameter to ContinuationImpl where a constructor takes one. The bare "extends" edits to SuspendCallContinuation and EmitContinuation2 do not touch their constructors, so those still need a look to make sure their parameter types match the new base. I could keep Continuation2 as a thin subclass instead, but that leaves an extra layer and the ordering bug in place. In ContinuationState4 I will move the owner assignment after super(continuation). Other uses of Continuation2, and whether the class is still needed, also need a look. A compile check of the package is the key test, and a resumed suspend call should reach the right label with owner set.